The share tests in MatchesTest and BracketTest each repeat the same Robolectric steps. One is pulling the wrapped intent out of the chooser that was started. The other is the whole WhatsApp check: the menu item does nothing without WhatsApp, then WhatsApp gets installed, then the item is clicked again. I want each test to state this in one line, so the tests read by intent and stay in step with each other.

Today every test that exercises the share menu calls shadowOf(activity).getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT) inline to reach the intent inside the chooser. The WhatsApp path is longer. Each test clicks R.id.sendtowhat, asserts that nothing started, calls App.installWhatsApp, clicks again, and unwraps the chooser. MatchesTest repeats this for the match screen and BracketTest for the bracket. I'm moving both steps into App, next to start, as chosen(activity) and shareToWhatsApp(activity). installWhatsApp no longer has a reason to exist on its own, so it folds into the second helper.

The "nothing started before install" check has to survive inside the helper. App isn't a test class, so I throw an AssertionError with a clear message rather than depending on JUnit's assertNull. The helper must also keep the order exactly: click, verify no start, install the PackageInfo for com.whatsapp, click, unwrap. If it installed first, the missing-WhatsApp case would go untested. After this, MatchesTest no longer needs assertNull and neither does BracketTest, so those imports probably go. The assertions on the package name, EXTRA_TEXT and EXTRA_STREAM stay in the tests.